The toolbar-tip event handler in the live auctions fragment names its parameter `ToolbarTip`. That is capitalised like a type and nearly matches the event class name, so it reads as a static call. Related listeners have the same problem with meaningless names. The code should read clearly with no change in behaviour.

In the fragment, `onEvent(ToolbarTipCompleteEvent ToolbarTip)` takes the event under a name that follows type-naming convention. Inside the `Runnable`, the check `ToolbarTip.getMessage().equalsIgnoreCase("Completed")` looks like a static method on a class, which is misleading when scanning the tooltip logic. I'm renaming the parameter to `event` and updating its one use inside the anonymous `Runnable`. It is effectively final, so capturing it there still compiles. The `@Subscribe` annotation, the parameter type, the `isCommunityFirstTime()` guard and the tooltip builder stay as they are, so the event bus dispatches exactly as before.

The same cleanup applies in the report bottom sheet. There, `TextWatcher` callbacks use `charSequence, i, i1, i2`, and I'm switching them to the conventional `s, start, count, after` and `s, start, before, count`. Both bodies are empty, so nothing else has to change. Since this is pure renaming, no new test is needed. A check that a "Completed" message still shows the community tooltip on first run would confirm nothing regressed.